Responses to the JJFECX query from command version 3 carry an extra field, field 18, but the parser stops at the version-1 set of fields. That value is never read into the result rows. Version-3 responses should show it, and older versions should parse exactly as they do now.

In respJJFECX, itemLen limits which field numbers are tried when each response row is filled. It is 11 by default and becomes 18 when getCmdVersion() is at least 1. Version 3 adds field 18, but no version check raises the bound to take it in, so that field is skipped. The comment above says the switch cases are fixed field positions that must follow the message layout. I keep that scheme and add one more step: at version 3 or above, itemLen becomes 19. It goes after the version-1 check so it overrides it. I also extend the comment to record the version-3 value. I don't change the fixed positions, because that would break the older layouts.

The switch that maps field numbers to columns probably still needs a case for 18 that fills rowItemTXT and rowItemTXTColor. I have to check that, and also check that callers pass an items array and titleLen that cover the new field. Otherwise the wider bound reads nothing or indexes out of range. A test should feed in version 0, 1, 2 and 3 responses. It should confirm that version 2 still stops at 18 fields and that version 3 fills the field-18 column.